The playback service keeps a field named `startPosition` and a setter named `setTracksAtPosition`, but neither has anything to do with a position. The field holds the id of the playlist, album or artist that the current queue was loaded from. Every play handler and delete handler compares it against such an id. Because the name says "position", readers mix it up with track indices and offsets, which makes the queue-identity checks hard to follow and easy to break. The naming should say what the value is, and the rest of the app should keep working exactly as it does now.

In this activity, every place that starts playback from a list follows the same pattern. This covers `onPlayTrackFromSource`, `onTrackClicked`, the playlist overflow "play all" action and `playTracks`. Each one compares `playbackService.startPosition` against an id: `clickedItemId` or `playlistId`. If the id matches, and in the click handlers the queue size also matches the incoming list, the current queue is kept and only the index changes. Otherwise the queue is nulled and reloaded through `setTracksAtPosition(list, id)`. The playlist track delete path only edits the queue when `startPosition == playlistId`, because only then do queue indices line up with adapter positions.

So the value is plainly a source identifier that decides whether the queue and the on-screen list are the same list. It is a `long`. It sits next to `queueOffset`, which really is an index-like quantity. That neighbour makes the word "position" actively misleading. The setter name has the same problem: it records where the tracks came from, not where to start.

I could leave the names alone and add comments. Comments near the call sites already explain the intent, though, and the confusion comes back every time someone reads `startPosition == playlistId`. A real rename is better because the compiler will flag every reference I miss. That makes it a mechanical and checkable change rather than a judgement call. I'll call the field `sourceId` and the method `setTracksFromSource`, so the call sites read as what they test.

Beyond this file, the field is declared in the service class, so the declaration changes there. The method definition and its doc comment in the service also need a look, since the comment currently talks about `startPosition` being cleared. The album and artist track delete listeners do the same comparison against their `source`. `QueueOpenListener` and `ShuffleToggleListener` both reset the field to zero, and their comments name it explicitly, so those comments must change too. While I'm in the service, the equalizer fields named `band…Index` store slider positions rather than band numbers, which is the same kind of misnaming. The album adapter's stored `viewType` field is likewise confusingly shadowed by the `onCreateViewHolder` parameter. Renaming those at the same time keeps the sweep consistent.

For edge cases, behaviour must not move at all. Zero still acts as "no source" after opening the queue or turning shuffle on, so delete handlers stop touching the queue in those states. The size check in the click handlers stays as it is. The "remove once more if the size did not change" logic in the delete paths is untouched. The persisted preference keys are not renamed, so existing saved settings still load. I need to confirm that the field itself is not written to preferences or serialized under its old name somewhere. If it is, a rename could change stored data.

A test should pin down the observable behaviour the id drives. Clicking a track from the same source with the same list size should keep the queue and only change the index. Clicking from a different source should replace the queue. Deleting a track from a playlist should remove it from the queue only when the queue came from that playlist. After opening the queue or enabling shuffle, deletes from any source should leave the queue alone.